Searching for a trip to Cuba in the booker goes straight to results. The traveller is never asked their reason for travel and never sees the CMS texts we show for Cuba (title, subtitle, disclaimer). For Cuba the search should stop first and show a modal with those texts and the list of travel reasons. Continue should be allowed only once a reason is chosen. After continuing, searching again should go ahead normally. This matters because travellers to Cuba need to state a permitted reason before booking. We also need a test that covers the whole flow.

Right now the one-way and round-trip forms' search() works out the origin and destination search codes. It then goes either to the web booker or to the native results screen. Nothing checks the destination. A Cuba search behaves like any other: it starts SearchActivity right away.

The fix is a gate in search(), right after the search codes are worked out. If the view model says the trip is Cuba travel and the booker's shared view model has not yet recorded accepted Cuba terms, the form navigates from BookingFragment to a Cuba modal dialog and returns. The dialog loads its texts through the CMS fetch use case. It splits out the title, subtitle and disclaimer codes, and every remaining entry becomes a reason row with a radio button. Continue stays disabled until a reason is picked. Continue sets acceptedCubaTerms on the shared model and dismisses; cancel and close only dismiss. I keep the acceptance flag in the activity-scoped BookingSharedViewModel, not in each form's view model. That way both forms see the same answer, and the next tap on search goes through without reopening the modal. I put the gate before the native/web branch so neither path can skip it. The dialog also needs its two data-binding layouts registered in the binding mapper.

On edge cases: cancelling or closing leaves the terms unaccepted, so the next search shows the modal again, which is what we want. If the CMS fetch fails, the list stays empty and continue stays disabled. That is probably acceptable for now, but it is worth another look later.

The test should seed the Cuba modal table with one header entry ("title") and one reason ("FAMILY"), then set a one-way MEX to HAV search and tap search. It should then check four things. First, the modal is resumed and no activity has started. Second, exactly one reason shows up, which proves the title is filtered out. Third, continue is disabled until that radio is clicked. Fourth, after continuing the modal is gone, and a second search starts SearchActivity. Because the RecyclerView runs under Robolectric, it has to be measured and laid out by hand before its row can be clicked.